The delegation server implementation has gathered noise that makes it hard to read and produces compiler and IDE warnings. A stream is closed twice in a row. A list is assigned to itself. Maps are created only to be overwritten on the next line. Boxed integers are unwrapped by hand, and simple strings are built through long StringBuilder chains. I want this code reduced to its plain, idiomatic form, with every date lookup, rate download and database read behaving exactly as it does now, so that later fixes to the currency-rate logic are easier to review.

Most of this class is the currency-rate lookup. It splits a dd-mm-yyyy date, turns the year into the years-since-1900 form that java.util.Date expects, builds a Date, and then rebuilds a zero-padded yymmdd key. It uses that key to search the list of XML file names and, if needed, walks back a day at a time. Once a file matches, it appends the name and ".xml" to url, reads the file line by line looking for the kod_waluty element, and stores the selling rate together with the date the rate was set. Most strings in that flow are built as new StringBuilder().append(...).append(...).toString(), often with extra String.valueOf and parentheses around single variables. The integer parsing calls Integer.valueOf(...).intValue() even where auto-unboxing already does the work.

None of this is wrong in behaviour, but it hides the logic. I plan to replace each builder chain with ordinary + concatenation and each "0"-padding branch with "0" + dzien and its miesiac and rok equivalents. I will drop the explicit intValue() calls and let comparison and arithmetic unbox. The alternative would be to pull the three repeated padding blocks into a helper or use String.format. That changes structure, and it is better done once the code is readable, so for now I keep the shape and only strip the ceremony.

There are also a few outright dead statements. stamp.close() appears twice in a row, and I keep one call. lista_xml = lista_xml does nothing. In the method that fills the HashMap array, dane[0], dane[2], dane[3] and dane[5] are each set to a new HashMap and then immediately overwritten by the Polacznie_z_baza result, so the allocations go. thisLine.toString() on a String and data_czesci[2].toString() are redundant too.

I need to watch the edge cases so behaviour does not drift. String.valueOf(url) and url + ... both turn a null into "null", so url building is unchanged. Replacing lista_xml.get(i).toString() with plain concatenation would, in general, hide a null that used to throw. Here, though, the same element has just gone through lista_xml.get(i).toString().indexOf(...) in the if condition, so a null would already fail there. The elements of data_czesci come from split and are never null. Unboxing in comparisons and arithmetic still throws NumberFormatException from Integer.valueOf on bad input, just as before. The padding still tests < 10, and the "-20" year prefix in data_ustalenia_kursu stays.

In the database helper class that goes along with this, the casts on session.get are redundant, probably because the session API used there returns the requested type, so I remove them. The trasa deletion query selects DB_del_kraj_trasa but stores the result in a List<DB_del_kraj_wydatki>. I correct the type argument to match the query. Probably nothing changes at runtime, since the elements only go to session.delete, but the declaration should say what the list holds.

For tests, I want to fix the exact strings produced: for a date like 05-03-2009, the search key should be "090305". data_ustalenia_kursu should keep its dd-mm-20yy form after the day-by-day fallback. The map key should be waluta followed by Data, and the value the rate with a dot decimal, a semicolon and the date. The basic-data and route maps read back for a delegation number should be the same as before.